When the sellers list screen refreshes more than once, the "no subagents" card keeps getting added again, so several copies stack up in the screen. It also stays visible after sellers appear and the list is shown. The screen should show at most one empty-state card, and only while there are no sellers.

Right now, when there are no sellers, the method builds an entityCard, hides searchBar and adds the card to container. It keeps no handle on that card. So if the method runs again, say after a refresh, a second card is added next to the first. When sellers do arrive, the else branch sets up SellersListAdapter and leaves the old card in place. I keep a reference to whatever card is currently attached. Before adding a new one I remove the old one, and on the populated path I remove it and clear the field. That is simpler than searching container's children by tag or id, and it touches only the card this method added.

I still need to check whether the populated path restores searchBar's visibility. If it does not, that is a separate gap I should look at. A test should run the refresh twice with an empty result and assert that container holds exactly one card. It should then run it with sellers and assert that the card is gone and the list has an adapter.